The HTTP request helper has two problems. First, an instance built with only a listener and no context crashes when it sends a GET or POST while its default show-loading flag is set. Second, when two requests are in flight on one instance, a response can reach the listener under the later request's id instead of its own. Each response must come back with the id it was sent with, and listener-only use must work.

Right now C2BHttpRequest saves each request's id in the shared field `type` and passes that field to disposeResponse from inside the async callbacks. If a second getHttpResponse call comes before the first one is answered, `type` has already been overwritten, so the first answer carries the wrong id. I will make connectType final and have each callback capture its own value. I keep assigning `type` because other code may still read it, and that should be checked. The loading dialog is also a problem. When `isShow` is set and there is no context, `context.isDestroyed()` in GET and Util.showLoadDialog in POST probably fail. The fix is a null check on context, not a requirement that callers pass one.

The tests need to cover both paths. A listener-only instance that gets and posts should receive code "101" for each request. For two GETs fired one after another, the successful notice request under id 1 should still parse to a list of two items, and the missing endpoint under id 2 should deliver null.